The splash presenter's reactive code refers to types and operators only by short, unclear names such as a_2, b_2, s and a bare a(...). This makes the sign-in check and the token-refresh flow nearly impossible to read or review. It also does not line up with the standard RxJava 2 and RxAndroid API that the surrounding onboarding code and the new partner sign-in screen use. The presenter should be written against the real library names and behave exactly as it does today. The session-storing call should match the current preferences API. This matters because the Samsung sign-in work builds on this flow.

Today the presenter keeps a container of subscriptions typed a_2 and a request field typed b_2. Nearly every step is a method named a: adding to the container, disposing it, building and combining sources, switching threads, chaining, and subscribing. I can only tell what each call does from where it sits. I want every call to name the RxJava 2 operator it really is, while keeping order, threading and side effects the same.

Mapping by position gives me the following. The container is a CompositeDisposable: a(x) is add and the bare a() is dispose. The request is a Completable. s.a with one argument wraps a ready WanIpCheck, so it is Single.just. s.a with two sources and a combiner is Single.zip. The combiner keeps only the WanIpCheck, as the existing comment says. request.a("") has to turn the Completable into something zip accepts, so it becomes toSingleDefault(""). The main thread then receives the result only after the request has completed. The repeated a(a.b.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The last a(lambda) in each chain is subscribe.

The token-refresh chain needs more care. Its first two lambdas return calls, baseApi.exchangeSamsungToken and customerApi.getCustomer, so they have to be flatMap and not map. Only the final lambda, which writes the home name, partner user id and Samsung flag, is subscribe. I keep observeOn ahead of the flatMaps, as it is now, so the writes inside them still run where they run today. I am not moving any scheduler calls in this step.

I could add a small adapter layer that keeps the old names. I prefer using the library types directly. The other presenters being moved in this same pass, such as the super-pod polling and membership presenters, use io.reactivex types such as CompositeDisposable, Disposable, Single and Observable directly. So does the new partner sign-in activity. Keeping one vocabulary across them matters more than keeping these lines short. I also fully qualify AndroidSchedulers inline, the way the sibling presenters do, and bring in only the io.reactivex imports this file needs.

One call changes meaning rather than only spelling. The session is now stored through saveAuthSession instead of setSession, with the same session token and customer id. I still need to check that AppPreferences really offers that method with these arguments, and that any other callers of setSession are updated too. I also need to confirm that baseApi.refreshSaToken and customerApi.getCustomer return types whose flatMap and subscribe overloads match the way the lambdas are written.

Several edge cases stay as they are. onConfirm still makes a fresh container on every call, and onCancel still disposes only the newest one. The null check in onCancel still covers a cancel that comes before any confirm. The refresh still reads only the first location from the exchanged token.

A test should run with trampoline schedulers and check three things. First, the WanIpCheck reaches the view only after the request completes. Second, a cancel before a confirm does not throw, and a cancel after a confirm stops delivery. Third, the refresh path calls the exchange with the new SA token and fetches the customer by the exchanged customer id. It should also check that the session, the first location and the home name are stored.